The image-loading calls use a `CenterCropTransform` class from the `transform` and `bitmap` packages. That class is inconsistent across the codebase, and some chains use odd method names. The wanted outcome is that every cropped, rounded thumbnail uses Glide's own center-crop together with `RoundedCornerTransform`, so all screens behave the same way.

In PosterShareDialog, the poster image goes through `ClickDismissListener.loadImage` and is sized with `override(activity.dip(265), activity.dip(214))`. It is then transformed with `CenterCropTransform()` from the `transform` package, followed by `RoundedCornerTransform(7)`. Two other view holders import a same-named class from `bitmap`, so there are probably two copies of one idea. Glide already ships `CenterCrop` in `com.bumptech.glide.load.resource.bitmap`. Switching to it removes the ambiguity, and the call shape stays the same: pass it as the first argument to `transform`, ahead of the rounding. I keep the order because rounding has to run on the already cropped bitmap.

The same swap has to happen in every other file that imports `CenterCropTransform`. A few of those chains call unclear methods (`.C`, `.g`, `.n`, `.L`). Where I touch those, I use the standard `transform` and `into`, and I check that each one still compiles against Glide's request builder. A test or a visual check should confirm that the poster still comes out at the overridden size, cropped with 7 px rounded corners.